The WorkoutCreateStarted analytics event for the "add custom workout" card fires whenever the card composes or recomposes, such as when scrolling back to it, instead of when the user taps it. This inflates the metric. It should fire exactly once per tap, in the workout row and in the full plan list.

In WorkoutRowContent, the AddSmartWorkout branch calls viewModel.trackEvent(TrackingEvent.WorkoutCreateStarted) directly in the composable body, before it builds the title. Compose can run that body any number of times: on recomposition, and when a lazy list brings the item back into view. So the event counts renders, not user intent. FullPlanIndexedItem has the same problem in its AddSmartWorkout branch.

The fix is to move the call into the click path. Here the remembered click lambda already exists, so the trackEvent call goes right before onWorkoutCardClick?.invoke(0). It must fire even when onWorkoutCardClick is null, because a tap is still a tap. I'd rather not use a LaunchedEffect, since that would still fire on entry into composition and not on a tap. The remember key stays onWorkoutCardClick, and viewModel is captured. That is probably fine because viewModel is stable for the composable's lifetime, but it needs a look.

In the full plan, FullPlanAddWorkoutClick needs the viewModel passed in so it can track the event before forwarding 0. That also means the TrackingEvent import moves from FullPlanIndexedItem into that class.

A test should show that composing and recomposing the card records no event, and that each tap records exactly one event and still passes id 0.